The accessibility node provider classes and related input-content code use parameter and local names like i, i2, str and nodeInfoHolder, plus bare numeric literals. That makes the contracts hard to read and needs comments to explain. The signatures should instead use descriptive names such as virtual view id, action, arguments, text and focus type, with no change in behaviour.

NodeProviderCompat overrides three AccessibilityNodeProvider methods. createAccessibilityNodeInfo(int i) asks the bridge for a compat node, returns null if there is none, and otherwise unwraps it. findAccessibilityNodeInfosByText(String str, int i) only dereferences the bridge and always returns null. performAction(int i, int i2, Bundle bundle) forwards to the bridge. Every parameter is opaque, so the comment has to say that i is a virtual view id. I'll rename to virtualViewId, text, action and arguments, rename nodeInfoHolder to node, and trim the comment to match. Every method keeps its null-return and forwarding behaviour. Renaming parameters and locals cannot change dispatch, because overrides match on types only.

The same cleanup belongs in the subclasses. In FocusNodeProvider the parameter of findFocus becomes focus. In ExtraDataNodeProvider the parameters of addExtraDataToAccessibilityNodeInfo get descriptive names. In ContentCommitter I'll rename locals and swap the literals 1 and 2 for the named InputConnectionCompat and ContentInfoCompat constants; whether each constant has the same value still needs a check. Existing tests should keep passing unchanged. A quick check that findAccessibilityNodeInfosByText still returns null and that performAction still forwards its arguments is enough.